When the payment service dies, the transaction calls behave as if nothing went wrong. startTransaction, continueTransaction and setInteractionPoints simply return, and the listener passed to getEmvCardLog is never called. Separately, asking for the transaction process before the service has connected crashes. Callers should get a -1 failure when the service dies and the usual 7102 "service missing" result when it has not connected yet, as the printer and device clients now do.

The constructor calls iServiceManager.getTransProcess() with no null check, so building the object before the service connects throws a NullPointerException. That is not a RemoteException, so the try does not catch it. In the void methods, every RemoteException is printed and swallowed, and the caller cannot tell a dead service from a successful step. getEmvCardLog has the same gap: its listener gets neither onEmvCardLog nor onError. I will guard the constructor so that iTransProcess stays null while iServiceManager is null, and update the Javadoc to say so. I am not throwing there because the object is cached in a static instance field. Whether the later methods then report 7102 by themselves, or re-fetch the binder, still needs a look.

For the failures, I will throw JalteDexException(-1) from the void methods, matching what PrinterImpl and DeviceImpl now do. getEmvCardLog reports through its listener, so there I will call emvCardLogListener.onError(-1) rather than throw, the same way startPrinting and openCard now report their errors. One test should kill the service and check that startTransaction, continueTransaction and setInteractionPoints each give -1, and that the card-log listener hears exactly "error -1". A second test should clear the cached instance, lose the service, and check that setTlv returns 7102 instead of crashing.